The activity's track-info handling is being reorganised: its name showTrackInfo now handles downloaded metadata for an item, and its small no-argument helpers are going away. The runnable that shows a track's info without metadata still calls those helpers. It must keep working, showing the title and description in the info dialog, consistent with the metadata listener.

Right now the runnable removes dialog 3 and calls hideTrackInfo, prepareTrackInfoDialog and showTrackInfo on the activity around filling in the title, empty artist/album/year/shoutcast, and the description. It then sets showingTrackInfo and shows dialog 2. Since showTrackInfo now takes an item and its metadata, the no-argument call no longer fits. Rather than keep thin wrappers, I set the state directly, as the listener will. That probably matches what the helpers did: trackInfoTask is cleared where hideTrackInfo was called, gettingTrackInfo where prepareTrackInfoDialog was, and trackInfoScrollY is reset to 0 where showTrackInfo was.

I keep this runnable's order, which clears the pending item before filling the fields, unlike the listener. I also reword the comment so it no longer says "prepares the dialog". Nothing else in this file changes. A test should check that after run() the task and pending item are null, the scroll is 0, and the artist, album, year and shoutcast fields are empty strings. Title and description should come from the item, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.